The ASN.1 model classes, such as FirstPairSequence, are built on runtime types and methods with one- or two-letter names like ao, bd, bw, z and a. Reading or reviewing the decode and encode logic means working out what each letter stands for, and overloaded methods all named a are easy to confuse. I want the runtime base class, iterator, tag, length holder, buffer, decoder and exceptions, and their methods, to carry descriptive names throughout the model package. Behaviour and the encoded bytes must stay the same.

Today FirstPairSequence extends ao and overrides two methods both named a. One takes a z decoder and fills the fields. The other takes an f buffer and returns the encoded length. Inside them, bd walks the child elements, bu holds a length in its field a, and bw.a stands for the universal SEQUENCE tag. bi is thrown on an unexpected or missing tag, and l is the checked exception. The decoder reads a tag with char_(), and it accepts either a universal constructed SEQUENCE or context [0] constructed for firstPart. It then requires a SEQUENCE for secondPart. Encoding runs backwards: secondPart first, then firstPart, then the SEQUENCE header when doTag is set. None of that logic is the problem. The problem is that the names give a reader nothing to go on, and overloading a for both directions hides which way the data flows.

I plan to rename at the runtime level and let every model class follow: ao becomes Asn1Type, z becomes BerDecoder, f becomes EncodeBuffer, bd becomes ElementIterator, bu becomes BerLength, bw becomes Tag, l becomes ASN1Exception and bi becomes UnexpectedTagException. The methods get names that match their roles: decode, encode, readTagLength, atEnd, matchTag, matches, readNewTag, writeHeader, with Tag.SEQUENCE and BerLength.value. Another route would be to leave the runtime alone and put wrapper methods or comments in each model class. That would keep two vocabularies alive and would not help whoever reads the runtime itself. A straight rename keeps one set of names everywhere.

The rename has to be mechanical. Call order, the short literals (0, 32, 16 and 128, 32, 0), the explicit and doTag flags, and which exception is thrown where all stay as they are. Other classes in the package, such as TertiaryComponent, AltNameSet and TbsCertificate, need the same treatment in the same step, or the build breaks. Classes that mark their overrides with @Override keep that marker. Any other callers of the old method names outside this package probably also need a look, because nothing compiles until all references move together.

Since behaviour must not change, a test should encode a FirstPairSequence and decode it back, and check that the bytes match a fixed encoding from before the rename. It should also feed input whose first element has neither accepted tag, and input with the second element missing, and expect UnexpectedTagException in both cases. Running the existing encode/decode tests for the sibling model classes unchanged would confirm the rename touched nothing else.